Every caller of the density conversion helpers has to cast the result to int before using it as a margin, size, offset or padding. Layout parameters and popup-window setters all take whole pixels, so the float result only adds noise and invites an inconsistent cast. In this fragment that means the date row margin, the time bar height, the time label's drawable bounds and minimum width, and the speed popup's padding and offset. I want the conversions to give whole pixels directly, so call sites read cleanly and the code does not convert the same way in dozens of places.

Right now this fragment calls DensityUtils.dp2px in several places and casts each result with (int). The places are the bottom margin of mPlaybackDateTimeRl (3 dp at unit scale, 13 dp otherwise), the 60 dp height of mDateTimeBar on tall screens, the 10 dp size and 2 dp top offset of the drawable at the end of mDisplayFunctionPlaybackTimeTv, the 6 dp list padding and 11 dp vertical offset of speedWindow, and the 10 dp margin added to the measured time width. Each value goes into an int field or setter, so the cast is pure ceremony.

The cause is the helper's return type. The conversion helpers are meant to return int pixel values, so these casts become redundant and I can drop them here. The same cleanup runs through the other fragments that use dp2px and px2dp, such as X35LiveControlFragment, LiveControlFNKFragment and LiveControl4LandFragment. I could keep the casts as harmless redundancy, but leaving them would hide the new contract and keep the clutter around. There is already a dp2pxInt in use in at least one place, which shows the project wants an int-returning conversion. Moving dp2px itself to int is simpler than rewriting every call to the other name.

The edge case I care about is rounding. Casting a float truncates. If the int-returning dp2px rounds to the nearest pixel instead, some values can shift by one pixel at fractional densities. That matters for the drawable bounds, where the 2 dp top offset plus the 10 dp size sets the bottom edge, and for the time label's min width. I still need to look at how the helper computes its result, and make sure that any change in rounding is deliberate.

Other spots need care. A negated call like -DensityUtils.dp2px(...) in the FNK fragment stays correct with an int. In X35LiveControlFragment, the visibleWidth variable is a float assigned from px2dp. Because px2dp was already cast to int there, the value it gets stays the same. Arguments already cast to int before conversion, like the thirds of the leftover height, keep their inner cast. The casts themselves still compile as harmless no-ops even if not every remaining caller is swept. Callers in files I am not touching still need a check so that none assign the result to a float that expects fractional precision.

A test should fix the helper's contract. It should check that dp2px and px2dp return ints, and it should give exact expected values at a few densities. An integer density like 2.0 should give 20 px for 10 dp. A fractional density should pin whichever rounding rule the helper uses, so that later edits cannot quietly move layouts by a pixel.